Tapping a species cell in the category grid should open the standard species details screen, ShowDetailsActivity. Today it opens ShowDetailsActivity1, a different details screen. Users should reach the same details screen here as everywhere else the app is meant to use for showing a species.

Right now the item click handler in ClusterViewActivity builds an intent for ShowDetailsActivity1. It puts the category as "type" and the zero-based cell position as a String under "tag", so the third cell sends "2". The class doc comment also names ShowDetailsActivity1. The fix is to point the intent at ShowDetailsActivity and update the doc comment to match. The extras stay exactly as they are. The catch is that ShowDetailsActivity must read "type" and "tag" the same way: a category and a stringified position, not the icon-array "tag" this activity itself reads. I still need to confirm that before relying on it.

This belongs to a wider cleanup of which screen classes are the live ones. TicketActivity's back navigation, for example, is moving to VVActivity1. Other callers of ShowDetailsActivity1, and its manifest entry, probably need a look. A test should tap a cell at a known position and check that the launched intent targets ShowDetailsActivity with the matching "type" and a "tag" equal to the position as a string.